The typography holder's text style fields (labelStyle, titleStyle, body and the rest) now carry a different style type than the one the call sites declare. BillStatusContent and similar composables no longer type-check where they read these styles into locals. Goal names and category titles such as "Food · 4" should compile and render with the same theme label style as before.

In BillStatusContent, two spots read the theme typography through composer.consume and cast the result to StateHolder3. They take its labelStyle into a local typed TextStyleSpec and pass it as the style argument to TextBlock.text. One spot draws the goal name with ColorToken.semiBold. The other draws the built "label · number" title with ColorToken.medium. The typography holder's style fields now probably have the type TextStyleSpec2, so these local declarations no longer match. The simplest fix is to retype the locals to TextStyleSpec2 and leave the text calls, flags and arguments alone. I prefer this to casting or converting at each site, because no conversion has to be written and I don't change what gets rendered.

The same retyping goes through other composables too: the settings, message-group, prompt, progress-row and card-status screens. TextBlock.text presumably has to accept TextStyleSpec2 in its style slot, and that still needs a check. ProgressRow merges a TextStyleSpec2 with a TextStyleSpec constant and keeps the result as TextStyleSpec, so merge's signatures need a look as well. A test should pin down that the goal name and the category title still use the theme's label style.